Several activity helpers, including showConfirmDialog and isDueToday here, are private. That keeps tests from calling them directly and checking their behaviour: the dialog text, and the due-date shift for DPS204 and DPS205. They should become reachable from same-package test code without being made public.

Today showConfirmDialog builds an AlertDialog that shows the amount exactly as passed and hands the params and account number to the OK listener. isDueToday shifts the maturity date forward one day for DPS204 and seven days for DPS205, uses it unchanged for other keys, and returns true only when now is after the shifted date. Both are private, so a test has to go through the whole activity flow to reach them. I'm dropping the private modifier to give them package-private visibility. That is narrower than making them public or adding a visibility annotation dependency. Their logic stays exactly as it is.

The same widening applies across other activities, and a few casts on detailMap results come along with it. Tests should pin isDueToday at the boundaries: DPS204 a day past maturity, DPS205 seven days past, other keys unshifted, and times just before and just after the shifted date. They should also check that the dialog message is the raw amount.